The parameter that carries the value written to the Infobus is called `obj` in the private `objectData` helper and in `GatewayOutput.writeObject`. It should be called `data` in both, with the javadoc matching, so the code reads consistently. Behavior must not change.

Today `objectData` takes an `Object obj`, logs it through `updateStatus` with `toString()`, passes it to `outputData.writeObject(outputDataSetName, obj)` and stores it in `returnCache`. `GatewayOutput.writeObject(String name, Object obj)` hands that same value to `Debug.println` and to `SimpleDataItem` in both branches. Renaming to `data` in both places makes the Infobus write path use one name. The `@param` tag has to change with it, or the javadoc points at a parameter that no longer exists.

This is a pure rename of method-local names, so callers and signatures as seen from outside stay the same. The checks to make are that nothing in either method still uses `obj` and that `data` does not shadow a field in either class. That second point probably needs a quick look. A test only needs to confirm the existing behavior: after a write, `returnCache` holds the written value, and `writeObject` still returns early when `m_IBHolder` is null.